The exit screen's delete-account flow does not build against the real Retrofit, Google Play services and Fragment APIs. It refers to network, Google sign-in and lifecycle types and methods by short, unclear names. This screen should use the proper library types and callbacks, in line with the login and SNS settings screens, so the project compiles and the flow can be read and maintained. The deletion request should also identify the account by the user's stored email rather than the user id. Failure toasts and the Google sign-out on success should behave as they do today.

Today `ExitFragment` sends the account deletion through `ApiRequest.deleteAccount`. It passes a SHA-256 hex digest of the typed password, `userInfo.getUserId()`, and a callback typed as `t.f`. That callback has two overloads, both named `a`: one takes a `Throwable` and shows `toast_message1`, the other takes a `t_2` response. On the response side, `response.e()` acts as the success check and `response.a()` as the body. On `S00001` the code builds Google sign-in options and a client through chains such as `GoogleSignInOptions.a(...).a(...).b().a()` and `k.e.a.b.d.o.f.a`. It then connects the client and, once `g()` reports connected, calls a sign-out through `k.e.a.b.b.a.a.f.c(apiClient)`. The fragment also overrides `g0`, `k0` and `l0`, each of which only calls super.

These names are unclear and do not match any real API. `@Override` on `g0`, `k0` and `l0` only makes sense if they map to Fragment lifecycle methods. From the bare super calls and their placement, I read them as `onDestroy`, `onPause` and `onResume`. The same applies to the Retrofit and Play services pieces.

The fix is to write each construct against its real type.
- The callback becomes `retrofit2.Callback`, with `onFailure` and `onResponse`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`.
- The sign-in options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, with `requestIdToken` for the web client id, then `requestEmail()` and `build()`. Mapping the lone `b()` to `requestEmail` is an inference; I should confirm the email scope is what the rest of the app requests.
- The client becomes `GoogleApiClient.Builder`, using `enableAutoManage` with a null listener, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.
- The connection callback becomes `ConnectionCallbacks`, with `onConnected` checking `isConnected()` and `onConnectionSuspended`. The sign-out becomes `Auth.GoogleSignInApi.signOut(apiClient).setResultCallback` with a `ResultCallback<Status>`.

I keep the fully qualified GoogleApiClient names inline, as the Login and SNS settings screens do. The imports become `ResultCallback` and `retrofit2.Response`.

I considered leaving the odd names and adding aliases, but that would keep this file out of step with Login and `SnsSettingFragment`. Those screens are moving to the same real Retrofit and GoogleApiClient types, and one convention across them is easier to follow.

There is one behavioural change: the deletion call passes `userInfo.getEmail()` instead of `getUserId()`. Presumably the endpoint keys deletion on email; I should check the `ApiRequest.deleteAccount` signature and server contract. The comment above the call still says "stored user id", and the comment about waiting for the connection still mentions `g()`. Both need a look so they don't mislead.

For edge cases, the sign-out still runs only inside `onConnected` when the client is connected, and the local cleanup after it does not wait for it. `registerConnectionCallbacks` is called after `connect()`. I need to confirm that `onConnected` still fires when the connection finishes before registration; I believe registering on an already-connected client triggers the callback, but I should check. `enableAutoManage` with a null failure listener and `getActivity()` depend on the fragment still being attached when the response arrives. `body().toString()` fed to `JSONObject` assumes the body is a JSON-shaped object.

A test should pin down four things:
- `deleteAccount` receives the hashed password and the email.
- A network failure shows `toast_message1`.
- A successful response with `S00001` leads to a sign-out request.
- The lifecycle overrides still delegate to super.